Several small pieces of the shared toolkit misbehave and have no tests. A SeekBarPanel built in code, with no XML attributes, probably fails instead of using the usual 0–100 range. Typing a value digit by digit gets clamped too early: with a minimum of 10, typing "1" is forced up before "5" can follow, and a leading "-" is not accepted either. The value-changed listener can report text that was never actually kept. South/west coordinates should show only the hemisphere letter. Rotating the record screen while the time picker is open must not break it. All of this needs fixing and locking down with tests.

Today SeekBarPanel's afterTextChanged passes every edit straight to setValueFromText and then gives the listener s.toString(). Each keystroke is therefore clamped on its own. With a minimum of 10, the single character "1" is already outside the range and gets rewritten, so "15" can't be typed. A lone "-" with a negative minimum fails the same way. The listener gets the raw editable, not the value the panel settled on. When clamping rewrites the text, the callback runs again nested, and the outer call's s still holds the old text. So the listener can be told "150" while the field shows "100".

The fix in the panel is to leave a partial entry alone while more digits could still bring it into range (an isValueStart check). The listener should also be fed getValue() and not s. I keep the nested double firing, which is noted in the comment. The one thing I need from it is that the last report is the clamped value. A different option would be to clamp only on focus loss. But the listener contract is per edit, so a check on valid prefixes fits the existing code better.

setValuesFromXml reads every attribute through attrs with no null check. Its fallback branches read attrs again, and formatPattern is read outside any try. A panel made with just a Context therefore probably dies before the defaults take effect. Guarding each read with attrs != null keeps the documented defaults of max 100, min 0, step 1. This is what a panel made in code should get.

The coordinate formatter and the time picker fragment live elsewhere in the toolkit, and I still need to look at their code before touching them. The expected results are clear though. formatCoordinates(-33500000, -70250000) should read 33°30' S, 70°15' W, with the letter carrying the hemisphere and no sign in front. For the picker, TimePickerFragment takes a Calendar and a listener in its constructor. After a configuration change the fragment manager would probably try to rebuild it with no way to pass those back. The wanted result is that FishActivity recreates cleanly and no fragment tagged "time" comes back.

The tests go in FishActivityTest. I need imports for TimePickerDialog, TimePicker, Calendar, CoordinateFormatter, SeekBarPanel and TimePickerFragment. A small panelText helper finds the panel's R.id.editText, so the typing tests can drive the field directly with setText and append. The tests should pin down the following. A code-made panel clamps setValue(250) to "100". Typing "1" then "5" with min 10 gives "15". Typing "-" then "5" with min -20 gives "-5". Setting "150" leaves the listener's last report as "100".

For rotation, I build the activity, show the picker, idle the main looper, recreate, and idle again. Then I assert that the fragment lookup by tag is null. It has to be null and not just present, because the picker can't be rebuilt with its callback. Other test classes pick up related checks in the same effort: the list adapter's cursor handling, the saved custom location, and menu actions from an application context. They are separate checks and don't depend on these.